The binder proxy base class zaa is hard to read. Its two fields are named l and m, which say nothing about what they hold: the wrapped remote binder and the interface descriptor written as the token on each request. The one-way transact call passes a bare 1 as its flag. Readers have to trace the constructor and every call site to understand the class. I want clear names and the platform's named flag, with no change in behaviour, so this base class for every proxy is easier to review and maintain.

zaa wraps an IBinder and a descriptor string. m0 obtains a Parcel and writes the descriptor as the interface token. A0 and y0 transact synchronously with flags 0 and read back any exception. A0 always recycles the request and the reply, while y0 returns the reply. y2 transacts one-way with a null reply and flag 1, and rethrows RemoteException unchecked through sneakyThrow. asBinder returns the wrapped binder. All of this is correct. The only problem is that l, m, the constructor parameter str and the literal 1 hide what each thing means.

I rename l to remote and m to descriptor, and the constructor parameter to descriptor. I replace the literal 1 with IBinder.FLAG_ONEWAY, which has the same value, so the call stays identical. I leave the flags 0 in A0 and y0 as they are, since 0 already reads plainly as "no flags". The fields are private and final, so the renames stay inside this class. Subclasses only pass through the protected constructor, which keeps its signature types. I also leave the method names A0, y0, y2 and m0 unchanged. Subclasses probably call them, so renaming them would spread well beyond this file and should be its own step.

This fits a broader naming cleanup. In the service-side base class zab, the constructor parameter becomes descriptor and 16777215 becomes IBinder.LAST_CALL_TRANSACTION. In zzb, the shared instance field is renamed. The key check is that no reflection or subclass touches the old field names; I still need to search for that. For tests, a proxy built on a fake binder should still see flag 0 for A0 and y0 and the one-way flag for y2. A0 should still recycle both parcels, and m0's token should equal the descriptor passed to the constructor.